Requests through our network client give up far too early. Reads and writes time out after 5 seconds, so slow responses and larger uploads fail even though the call as a whole may run for up to 120 seconds. Read should be allowed 100 seconds and write 60 seconds, with the 120-second call cap unchanged. The class documentation should state these limits. The comment beside the pinned certificate setup should also say what the in-memory PEM actually does: whether it is trusted alongside the platform store and what happens if that copy expires.

In setHttpClientBuilder the OkHttp builder adds ParamsInterceptor, CacheInterceptor and the logging interceptor in that order. It sets a 15-second connect timeout, 5-second read and write timeouts, and a 120-second callTimeout, with a pool of 32 connections kept for 5 minutes. The doc comment covers the interceptor order, the 10,485,760-byte cache under cacheDir/cxk_cache and the call timeout, but says nothing about read or write limits.

The failures come from the 5-second socket timeouts. A server that takes longer than that before sending bytes, or a request body that takes longer than that to push out, fails with a timeout long before callTimeout matters. The 120-second cap is meant to be the ceiling, but the per-operation limits make it unreachable in practice. Uploads are the likely trigger. Around the same time the params interceptor stops forcing a form Content-Type onto bodies that already carry one, so multipart uploads keep their type. Once those requests are shaped correctly, they also need time to transmit.

I raise read to 100 seconds and write to 60. I use named values, READ_TIMEOUT and WRITE_TIMEOUT, instead of new inline numbers, so other code can use the same limits. The .toLong() conversion suggests they are Int constants. Where they are declared still needs a look, and I have to confirm they hold 100 and 60, since the doc comment now states those figures. I leave connectTimeout and callTimeout as literals because nothing else needs them. I also considered raising callTimeout, but I'm not doing that: 120 seconds is the product's chosen upper bound, and the doc comment keeps it.

The interactions need to be stated correctly. Read and write together can exceed 120 seconds, so callTimeout still wins on a call that is slow in both directions. The new limits only stop the early per-socket failures; they don't lengthen the worst case. A read that stalls just under 100 seconds after a long write will therefore surface as a call timeout, not a read timeout. The doc comment now says callTimeout includes connect, write and read, which matches this.

The comment beside the certificate setup currently says only that the in-memory PEM stream is supplied and the other two arguments are null. That reads as if the PEM is the only trust anchor. Before I rewrite it to say the PEM is trusted alongside the platform trust store, so an expired copy doesn't break HTTPS, and that there is no client key store, I need to check in HttpsUtils.getSslSocketFactory that this is really how the trust manager is built. The unchanged fallback also stands: if the factory or trust manager comes back null, the builder keeps its default TLS settings. I'm not touching the certificate text.

A test should build the client through setHttpClientBuilder and assert readTimeoutMillis is 100,000, writeTimeoutMillis is 60,000, connectTimeoutMillis is 15,000 and callTimeoutMillis is 120,000. A MockWebServer case that delays the response body by more than 5 seconds but well under 100 should now succeed. A response delayed past 120 seconds should still fail, though the 100-second read timeout fires before the call timeout is reached.